When a user bookmarks a review (or other general content) on another device, a device that already holds a local video bookmark never receives it, even on later syncs. Only one bookmark type gets pulled per sync, chosen by which local lists are non-empty. Every bookmark type should reach every device on each sync.

Right now, in both the empty-upload branch and the post-upload branch of SyncService, the fetch is an if/else chain. It runs getBookmarksRestaurant if restaurants exist, otherwise videos, otherwise episodes, otherwise malls. getBookmarks, the general entity fetch, runs only when all four local lists are empty. So once a device has one video bookmark, getBookmarks never runs, and reviews bookmarked elsewhere can never arrive. A device with both restaurants and videos also never refreshes its videos.

I'll turn the chain into independent checks. Each typed fetch still runs only when its local list is non-empty, and getBookmarks always runs afterwards. Both branches must change the same way, because the comment promises they pull the same types for the same local state. The class doc saying one content type is pulled per run needs the same update.

The test bookmarks a video and waits until it is synced. It then toggles the "lantern" review through the API, waits past the two seconds a response is kept, and syncs again. It asserts the review is now on the device.